The detailed user profile class is named UserProfile3. The trailing number says nothing about what the class holds, so readers cannot tell how it differs from UserInfo. Rename it to ProfileDetail everywhere it is used. Behaviour stays exactly the same.

UserProfile3 extends UserInfo and carries the full profile fields, such as hidden, hasVoice, memType and tags. It is passed around through UserSession, ChatDatabase, AccountManager, the recommend-follow adapter and activity, ProfileActivity, ProfileEditActivity, and this VIP center screen. The numeric suffix is unclear. I am choosing a plain rename to ProfileDetail rather than merging the class into UserInfo or adding an alias. A merge would change what callers that only need basic info receive. An alias would leave two names for one type. In VipCenterActivity only the import, the local in onResume, the return type of getProfile and the local in showMember change. The uid check that chooses between UserSession.getProfile() and ProfileManager.getUserInfo stays as it is.

Every reference has to move together, or the build breaks. That includes ProfileManager's return types, which probably still need a look, along with any reflection or string-based lookups of the class name. No new behaviour needs a test. A clean compile is the main check, plus confirming that cached profiles still load through ChatDatabase.getProfile.